Across the match and series fragments, the connectivity helper goes by numbered names such as isNetworkAvailable3, isNetworkAvailable4 and isNetworkAvailable5. The field holding the layout with the real content is called noDataLayout, which is the opposite of what it holds. The names mislead anyone reading the visibility toggles. I want consistent, descriptive names for the helper and the content layout in every fragment, with no change in behaviour.

In SeriesDetailFragment, the private helper isNetworkAvailable4 returns true only when getActiveNetworkInfo() is non-null and reports connected. When it returns false, setupViews shows noDataImage and hides the view bound to R.id.lin. When it returns true, it does the reverse. That view is stored in a field named noDataLayout, yet it is the layout that appears when data can load, so the name inverts its meaning. The numeric suffix on the helper is unclear and differs in each fragment. The same pattern repeats in SeriesListFragment, MatchResultFragment and UpcomingMatchesFragment, each with its own number.

I will rename the helper to isNetworkConnected and the field to contentLayout in each fragment. UpcomingMatchesFragment already calls its field contentLayout, so that name is the natural standard. There I will also rename its helper and change context7 to context. Because each helper is private and duplicated per class, renaming it is a purely local edit. I could pull the check up into BaseFragment, but that would touch the shared base class, which is more than a naming cleanup needs.

Every call site has to move with the rename, including the re-checks after a successful load, or the code will not compile. The R.id.lin binding and the show/hide logic stay exactly as they are. No test should need changing. A compile and a quick offline/online toggle should confirm the visibility still flips the same way.